In the popup's click handler, the two string builders that collect the chosen items are named stringBuilder and stringBuilder2. Nothing in those names says that one holds module names and the other holds module ids. Readers have to trace the appends to know which string goes to which argument of the listener. Please give them clear names. The behaviour must stay exactly as it is.

In onClick, two StringBuilders are created. When the commit view is clicked and the selection is not empty, the code walks through `selected` in selection order. For each entry it appends lovelist's moduleName to one builder and moduleId to the other, with a comma between entries but not after the last. The listener then gets both strings, and the popup dismisses in every case. The generic names hide which builder feeds which onSelect parameter, and that is the easiest place to swap arguments by mistake.

I am renaming them to moduleNames and moduleIds, matching the fields they collect. I am not extracting a helper or switching to a joining utility, because the aim is readability without touching the behaviour the comment describes. That means keeping selection order, and keeping two empty strings when nothing is selected. Both variables are local, so no other code is affected. Any existing check that selecting [2, 0] over A, B, C yields "C,A", with ids in the same order, should still pass unchanged.